Many public methods on the room repository, and the view-model wrappers around them, have names that say nothing about what they do. `joinRoomMic` sends a gift. `requestRoomNotice` fetches true-love info. `submitReport` sets the room background. `requestRoomSwitch` grabs a red pack. `requestRoomDistance` uses a coupon. There are more like these. Anyone reading a caller has to open the repository to learn which endpoint is hit. Each method should be named after the request it makes, and every caller should be updated. Behaviour must stay exactly the same.

The repository's methods are thin wrappers. Most of them pass an `apiService` call to `data(...)` or `answer(...)` under a key, usually the endpoint path or a `LiveEventKeys` constant. The bodies are correct, but many of the names are misleading:

- `joinRoomMic` and `joinRoomMicExtended` hit `/gift/sendGift/send` and `/gift/sendGift/sendMore`.
- `requestRoomSetting` buys a background.
- `requestRoomEnter` buys true love.
- `requestRoomAvatar` fetches the room back image.
- `requestRoomMode`, `requestRoomTheme` and `requestRoomCancel` load the three background lists.
- The `requestPlaylist*` methods deal with guard purchases, the free gift list and the guard card.
- `requestRadioBroadcast` sends a room red pack.

Even the doc comments contradict the names: "Sets the room's background" sits above `submitReport`.

The view model makes this worse. Its `joinRoomMic` takes `isRobot`, `seatIndex`, `micSite` and `audioLevel`, but it forwards them as rid, uid, gid and the rest of the gift arguments. Its `requestSeatAction` actually fetches red-pack info. Call sites such as `HeadRightFuncDialog`, `WelfareRedPack` and `TrueLoveHostDialog` read as if they manage seats and rooms, when they are loading backgrounds, grabbing red packs and fetching true-love data.

I am naming each method after the `apiService` call it wraps: `getTrueLoveInfo`, `setRoomBackImg`, `bugBackImg`, `getBackImg`, `grabRedPack`, `useCoupon`, and so on. The endpoint, the service method and the repository method then all line up, and a reader can search one name across every layer. I am keeping the existing `bugBackImg` spelling so it still matches the service method.

For the three gift and red-pack senders whose answer is posted on the endpoint path itself, I am adding an `OnPathKey` suffix. Those callers then know to observe the path and not a `LiveEventKeys` constant. In the view model, the merged gift entry point becomes `sendGiftOrMore`, with honest parameter names, and its comment says that `isAll` only matters on the "more" branch.

I considered leaving the names alone and only fixing the doc comments. That would still leave call sites unreadable, and most of these methods have no comment at all. I also considered removing the wrappers and calling `apiService` directly. That would scatter the key choice and the disposable handling, which is the only reason the repository exists.

This is a rename and nothing more. The following stay as they are:

- the keys and endpoint strings;
- the argument lists and the order in which arguments are passed down;
- the unused `ignored` parameters on the guard-buy and grab methods, kept to avoid widening the change.

Renaming the red-pack sender's `uids` parameter to `uid` is cosmetic. The value still flows to `sendRoomPack` unchanged. `guardBuyTrueLove` hands `rid, uid` to the service while it receives `uid, rid`. I am not touching that here, but it deserves a separate look to confirm the order is intended.

Every caller has to move together with the rename. That covers:

- the `RoomViewModel` wrappers;
- the background dialog and `RoomBacngroundViewModel`;
- `WelfareRedPack` (for both grab and detail);
- `TrueLoveHostDialog`;
- the Kotlin `GiftDialogNew`, which calls the coupon wrapper with two arguments.

Java and Kotlin compilation will catch stragglers in this module. Any reflective or string-based lookups would not be caught, so I should grep for the old names.

A test should check that each renamed method still invokes the same `apiService` method with the same arguments and posts on the same key. One case is `useCoupon(1, tid)` followed by `useCoupon(0, tid)`. Another is `sendGiftOrMore` routing to `sendGift` when `more` is false and to `sendGiftMore` with `isAll` when it is true. A third is `getRedPackInfo` posting on `WELFARE_RED_PACK_DETAIL`.